The fragments built on BaseViewModelFragment each override the data-delivery hook under a different name: onPageResult, handleResult, onVoLoaded. ContentListFragment should follow the one consistent hook name the base class expects. That way its page results keep arriving, and every subclass reads the same way.

ContentListFragment overrides onPageResult(Object) and casts the result to PageResult<ContentVo> before passing it to handlePageResult. The sibling fragments use other names for the same idea. FindFragment, SellerGoodsFragment and FindChildFragment use handleResult, and LogisticsFragment uses onVoLoaded. Those three are moving to handleData, and LogisticsFragment to onDataLoaded. Because the method carries @Override, it has to match the base class name exactly or the class stops compiling. I am renaming this override to handleData. That puts it with the other list-style fragments, rather than the onDataLoaded form LogisticsFragment adopts. The onRefresh comment says results arrive through onPageResult, so it has to name handleData now.

The body stays the same. The unchecked cast still assumes every delivered object is a PageResult<ContentVo>, and the spinner is still closed at once in onRefresh. I should probably check that no other caller in the project still invokes onPageResult. A test should confirm that a page posted by the view model reaches handlePageResult after a refresh.